The video player screen no longer builds. VideoPlayerView still refers to the loading overlay, gesture and listener types, collaborator classes and player, brightness, download and clock calls by names that the rest of the player package no longer uses. The listener classes also expect state and helpers on the view that it does not provide. The view should compile against the current collaborators again, and playback should keep working when another app opens a local video: controls, gestures, seeking, the loading overlay and replay. The playlist broadcast registration should also meet the newer platform's receiver requirements.

VideoPlayerView is the hub of the player. It owns a loading overlay, typed as NetworkView. It builds a set of listener objects: PlayerTouchHandler, ProgressSeekHandler, PlayStateHandler, ReplayHandler, SystemEventReceiver, ConnectionHandler, PlayerUiHandler, IntentResultHandler, SingleTapHandler, ScrollHandler and DownHandler, typed against the IntentCallback and OnDown/OnScroll/OnSingleTapUp interfaces from the callback and gesture packages. It also calls videoPlayer.restart() and videoPlayer.play(...), BrightnessUtil.getBrightness, and ActivityStringHelper.download. The collaborating classes now use other names. ClockUpdateListener, for example, implements ConnectionMonitor.ConnectionListener with onTick, and PlayerEventListener implements PlayStateListener with onPreparing and onCompleted. So the view has to refer to them by those names.

The listener classes also reach back into the view for members it lacks. PlayerEventListener says the saved load time lives in scaleMode and is forced to at least 1. Other listeners probably rely on flags for which gesture is active and whether the seek bar is being dragged. I will add scaleMode, isPaused, isFinished and userSeeking as package-private fields. The gesture flags are oddly named: isSeeking marks a volume gesture, isPaused a brightness gesture and isFinished a seek gesture. Renaming them would ripple into every listener, so I will keep the names the collaborators already use and document the meaning in a comment. The listeners also need to hide both bars even while paused, re-arm or drop the 5-second auto-hide (message 2 on uiHandler), and cancel the page-load timeout (message 7). I will expose small package-private helpers for these. The listeners should not poke uiHandler message codes directly. That keeps the codes in one place, next to showControls, which already sends message 2 after 5000 ms.

I am not building adapters that map old names onto new ones. That would leave two vocabularies side by side for no gain. The rest of the code has already settled on LoadingView, GestureLayout's nested listener interfaces, AppChooserPopup.AppSelectCallback, ReplayView.ReplayListener and ConnectionMonitor.ConnectionListener, so the view should simply use those. The same goes for VideoInfo.options, which becomes the PlayerManager type, and for batteryStateIcon, which becomes batteryIcon, the name the battery receiver probably expects. The four imports from the callback and gesture packages go away.

The "update_playlist" receiver only serves broadcasts from inside the app. Newer platform versions want an explicit export flag when a receiver is registered at runtime, so it is registered with Context.RECEIVER_NOT_EXPORTED. I still need to check that the minimum SDK and compile setup accept that constant. The battery registration is a separate path and stays as it is.

Other things still need a look. PlayerEventListener calls static members on VideoPlayerView: setLoadingVisible, resetLoadingProgress, hintShownBefore, playCount, tipsDismissed and gestureTipsEnabled. It also reads pageUrl. Those have to exist on the view with those names and the right visibility. The MainPlayActivity side now calls setCallback on ActivityStringHelper, and the renamed player calls, reopenAndPrepare and open, have to match VideoPlayer's current signatures.

A Robolectric test should pin the behaviour end to end. It runs in landscape, opens a two-minute file through an ACTION_VIEW intent, and hands the video its surface. It then checks that playback starts and that the controls hide after the 5-second delay. It should check that a drag on the gesture layer changes volume, brightness or position depending on direction, and that completion shows the replay view. Since the system media player pauses and seeks on its own threads, the test should give them a moment before idling the main looper.